The semaphore's cancel handler and segment classes are built against single-letter names from kotlinx.coroutines (r_2, a, f0_2, h(), e(), p(), q(), o()). These break whenever the library changes and are unreadable. Rewrite them against kotlinx.coroutines' real internal API so they build and read sensibly.

SemaphoreCancelHandler extends r_2 and overrides a(cause), and on cancellation it calls segment.markCancelled(index). r_2 and a are just the cancel-handler base class and its invoke under unclear names. The handler should instead extend kotlinx.coroutines.CancelHandler and override invoke(cause: Throwable?). Its behaviour stays the same: it marks the cell cancelled, and toString is unchanged. CancelHandler is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I prefer that to writing my own handler type because the cancellation machinery expects this base class.

SemaphoreSegment needs the same kind of move. It should extend Segment and use numberOfSlots, onSlotCleaned and id. It should also define its own SEGMENT_SIZE and CANCELLED Symbol, since kotlinx.coroutines.sync keeps those private. Because Segment probably requires it, SemaphoreSegment should override onCancellation so it also routes to markCancelled. Other callers of r_2 or these names probably need the same renaming and still need a look. A test should cancel a waiting acquire and check that its cell holds CANCELLED.